The ILL module can't handle requests to the British Library's ARTEmail service. Staff need to queue ARTEmail requests into an outgoing file and send it. They also need to list what was sent, view a sent request's text and send it again. Today none of this is possible.

I'm adding ARTEmail support to milillprotocol as a small queue. Requests are appended to an outgoing file, and sending that file moves its contents into a record of sent messages and then empties it. Because of that, a second send with nothing queued should report an error rather than send an empty message. Each sent entry is listed with its index first and then the request number. The request number is probably taken from the first line, where a "TX" prefix comes before the number and a status letter such as " S" follows it. Reviewing an entry returns its stored lines. Resending an entry adds another record, so the listing grows.

The mapping from catalogue fields to ARTEmail keywords, such as BOOK_TITLE to Title, must be exposed so the form can be built from it. A test should pin several things down. It should check that the mapping holds that pair and that append and send both return "ok". It should check that the second send fails. The first two listing fields must be "0" and "AB12345", and review of index 0 must give back both lines. After a resend the listing should hold 6 elements, which suggests three fields per record. Review of an out-of-range index, such as 9, must return an error status and not throw.